Group-name character countdowns and contact buffers all use bare numbers: 30 for the title limit and 10000 for the contact scratch arrays. These are copied across several screens and data sources. Each limit should be defined once and shared, so the copies cannot drift apart.

In showCreateGroup the text-change listener computes the remaining characters as 30 minus the length of groupName and writes the result into CaractersGroupName. A name longer than 30 gives a negative number. Further down, the contact list is built in a scratch array of itemContacteGroup sized 10000. Contacts past that index make the store throw, and the catch inside the loop silently drops them. The same 10000 is hard-coded in showGROUPprofile, GroupsDataSource and ContactsDataSource. In the two data sources, an overflow makes the method return null. ContactsUpdateResult compares against a bare 2 for the forced restart.

I'll point both literals here at named constants on SW: MAX_CAR_TITLE_GROUP and MAX_CONTACTES. SW already holds shared state like numContactesLite, so it's the natural home. Behaviour stays exactly the same. The countdown can still go negative, and overflow is still swallowed rather than fixed. Fixing those would be a separate change, for example switching the array to a growable list. The values of the new SW constants probably should still be 30 and 10000, which is worth checking. A test should confirm that the counter shows the limit minus the length, and that the other files use the same MAX_CONTACTES.